The scanner package class names its React Native parent type and its module-info-provider return type with unclear identifiers (a_2, P3.a_2) that do not match the public React Native API. It should use the real public types so it compiles against the React Native library and is readable and maintainable.

NativeBarcodeScannerPackage currently extends com.facebook.react.a_2, and getReactModuleInfoProvider returns P3.a_2. It returns a lambda that maps "NativeBarcodeScanner" to its ReactModuleInfo. From that shape, the parent is clearly React Native's BaseReactPackage, and the return type is ReactModuleInfoProvider. The lambda fits that type, since it produces a map of module infos. The rest of the app is moving to the same public names: MainApplication uses DefaultReactNativeHost, PackageList and getPackages, and it still adds this package to that list. So the scanner package has to extend the real base type, or registration would break.

The fix is only a rename: extend BaseReactPackage and import ReactModuleInfoProvider. The getModule logic and the module info stay as they are. The class comment requires the name to match in getModule and in the module info, so I keep "NativeBarcodeScanner" the same in both places. A test should check that getReactModuleInfoProvider returns exactly one entry under "NativeBarcodeScanner". It should also check that getModule with that name returns a module whose name matches.